The message classes in dormevex.v1, starting with BotQove$FinalSubmitClearanceCertResponse, are tied to the project-local ir.elsatra.MessageOrBuilder and ir.elsatra.MessageParser instead of the standard protobuf-lite types their GeneratedMessageLite base works with. Code that expects a protobuf Parser or MessageLiteOrBuilder cannot use these classes directly. Also, parseFrom(byte[]) and parseDelimitedFrom(InputStream) can fail on malformed input but do not declare InvalidProtocolBufferException, so callers are never prompted to handle it. The wanted result is for these classes to present the ordinary protobuf-lite API surface, including the checked parse exceptions, consistently across the package.

Right now BotQove$FinalSubmitClearanceCertResponse and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder, but they implement ir.elsatra.MessageOrBuilder. The static PARSER field, the public parser() method, and the local variable in the GET_PARSER branch of the dispatch method are all typed as ir.elsatra.MessageParser. However, parser() only returns DEFAULT_INSTANCE.getParserForType(), and the GET_PARSER branch builds the shared parser lazily with double-checked locking. So the object being handed around is the protobuf runtime's parser. The only thing that is ours is the declared type. Callers end up depending on a local interface when the real contract lives in com.google.protobuf.

The cause is that the wrong types were named in the declarations. The fix is to use com.google.protobuf.Parser for PARSER, for parser()'s return type, and for the GET_PARSER local. The class and its Builder should implement com.google.protobuf.MessageLiteOrBuilder. I will add imports for Parser and MessageLiteOrBuilder and drop the ir.elsatra.MessageOrBuilder and MessageParser imports. CertStatus is still used for the status field, so its import stays. I considered an alternative: keep the local types and make them extend the protobuf ones. That would leave two names for one concept and still leak our interface into every signature. Swapping the declared types directly is smaller and matches what the runtime already returns.

The second issue is checked exceptions. Four of the static helpers here call GeneratedMessageLite.parseFrom or parseDelimitedFrom, and those calls can fail with InvalidProtocolBufferException, yet the methods don't declare it:
- parseDelimitedFrom(InputStream)
- parseDelimitedFrom(InputStream, ExtensionRegistryLite)
- parseFrom(byte[])
- parseFrom(byte[], ExtensionRegistryLite)

InvalidProtocolBufferException is already imported, so adding a throws clause to each is enough. I'll leave the ByteString, ByteBuffer, CodedInputStream and other overloads as they are. I still need to check whether each of those already declares the right exceptions for its input type.

Adding a checked exception is a source-incompatible change for callers. Any code that calls parseFrom(byte[]) or parseDelimitedFrom without a try/catch or its own throws clause will stop compiling. I need to search for call sites of these four methods, in this package and beyond. The same goes for anything that stores parser() in a variable typed as ir.elsatra.MessageParser, and for anything that passes these messages where ir.elsatra.MessageOrBuilder is expected. Those sites need to move to the protobuf types too. Once nothing refers to the ir.elsatra interfaces, they may become unused, but I'll confirm that before touching them.

This is not a one-file change. The sibling messages need the identical edit, including CreateFinancialInquiryResponse, CreateJudicialDeclarationResponse and CreateJudicialDeclarationRequest, and probably every other BotQove$ message in the package. Their PARSER fields, Builders and parser() methods follow the same pattern. If I leave even one behind, the package ends up with a mixed API, which is exactly what this work is meant to remove.

Tests should pin down three things. First, parser() returns a com.google.protobuf.Parser that round-trips a message with a set status. Second, the class and its Builder are instances of MessageLiteOrBuilder. Third, parseFrom on a malformed byte array surfaces InvalidProtocolBufferException to the caller. A compile-level check that the four helpers declare the exception would catch regressions in the signatures themselves.